Several methods in ConstantTableA compute their `other` value with explicit `(int)` casts on integer literals, such as `((int) 7 * (int) 4)`. The casts do nothing, since the literals are already int, and they clutter the code. Readers may wonder whether a narrowing or widening is intended. The expressions should read plainly and still produce exactly the same values.

In stepOne, stepThree, stepFour, stepEight and stepNine, `other` is built as a product of two int literals, each wrapped in a redundant `(int)` cast. Because a literal like `4` or `-4` is already of type int, the cast is an identity conversion. Dropping it cannot change the constant-folded result or its type. The negative operands need a moment's thought. `(int) -4` applies the cast to the unary-minus expression, and `4 * -4` parses the same way, so the sign is unaffected. I keep the outer parentheses so each line changes as little as possible, and I leave the `value` lines and the printed strings alone.

I considered removing the parentheses entirely or folding the products into single literals. That would lose the visible pairing with the `value` operands, which seems to be deliberate. Other steps in this class, and probably similar tables elsewhere, may use the same cast pattern, so I'll check them for consistency. A test only needs to pin down that each step still prints its string and that the computed values stay 5 and -16, 10 and 28, and so on. Since the computation is purely compile-time, a compile plus a run of the existing output checks should be enough.